The single-player and saved-game tests drive a turn to its score screen through a shared helper that tries to fix the time left by writing it into the player's in-game score slot, then pressing fire until the score shows. This does not reliably steer the outcome: the score depends on whichever game was drawn and on how it is actually played, and if the expected screens never appear the helper spins forever. I want the helper to reach the score deterministically, giving either the best score or no points as asked, and to fail clearly instead of hanging.

Today playToTheScore stores the given timeLeft into the first entry of scorePlayerInGame, presses fire once, and then loops until the state is STATE_UNNAMED_104, pressing fire only when it sees STATE_UNNAMED_64 (the category explanation). Nothing else is controlled: the turn plays whatever game was drawn, and the value written into the score slot is probably overwritten or simply not what decides the points once the game actually runs. Any other intermediate screen, such as a game's help, is never dismissed, and there is no time limit, so a wrong path hangs the test instead of failing it.

Rather than poking at the score or time, I'd rather make the turn itself predictable and play it. I force currentCategory to 0 and currentTypeGame to 1, a Select-a-Quest question with 16 seconds, and steer the answer: when time is to be left, I enable cheatCodeEnable so any answer counts as right and fire answers it at once, which should give the best level of the score; when none is to be left, I give up with the star key, wait for STATE_UNNAMED_158, then press up and fire. The helper's parameter becomes a boolean, since the only two outcomes the callers want are "best score" and "nothing"; the callers in SavedGameTest that passed 60 and 0 change to true and false, the latter with its comment updated. Forcing category 0 stays consistent with the caller's earlier check that category equals type/3.

In the loop I keep pressing fire at STATE_UNNAMED_40, 41, 47 and 64 so the explanation, the help and the question itself are passed, with the give-up branch taking precedence in state 40 when timeLeft is false. I add a deadline of three times Emulator.TIMEOUT and throw an AssertionError naming the current state, so a stuck run fails with a useful message. After reaching the score I reset cheatCodeEnable to false so it doesn't leak into later turns of the same test.

The tests should pin down that an immediate answer yields 4 points with turnLeft at 14, and that giving up yields no points, leading on to the bad ending when turns run out.